The message-history refresh code is cluttered with explicit `(ChatMessage)` casts on every element it pulls from the list view's message lists. These include the load-more row check, the saved first-message time, and the loop over newly loaded messages. The casts are noise and hide the types. I'd like them gone, with behaviour unchanged, so this code reads like its sibling runnables.

RefreshMessagesRunnable reads elements from WeShopMessageHistroyListView.g(listView) and from the `d` list on WeShopMessageHistroyListView.n(listView), and casts each one to ChatMessage. It does this in three places. The first is the check that drops a leading entry whose `f` is 0L, the load-more row. The second reads `e` from the first element of `d` twice when `i(listView)` equals 1. The third is inside the loop that builds `cmsg`. Dropping the casts only compiles if those lists are declared as lists of ChatMessage. I'll assume that this is done alongside or already true, and check both accessors' return types. The sibling AppendLastMessagesRunnable needs the same cleanup for its `(List<MessageSummary>)` cast on `c`, and once that cast goes, its now-unused java.util.List import goes too.

I'm removing the casts and not rewriting the logic, such as caching `n(listView).d` in a local. The aim is a purely mechanical edit that leaves every call and condition as it is, including the size checks before `get(0)`. At runtime nothing should change, because the elements were already ChatMessage. The compiler is the real test here. A quick check that refreshing the history still removes and re-adds the load-more row, and keeps the first timestamp on page 1, would confirm it.